The invoice dialog keeps the payment link in a field named `remarksText`. The name suggests free-form remarks, not a payment URL. Anyone reading or extending the invoice, proforma and notice builders, or the editing subclass that loads `payment_url`, can easily misuse it. The field's name should say that it holds the document's payment URL, and behaviour should stay the same.

The dialog declares `culoareDocument` and `remarksText` together, and the comment above them already calls them the document colour and payment link. Each of the three builder methods passes `remarksText` straight to `setPaymentUrl` on the object it returns (`f`, `p`, `a`). The subclass `JDialogEditareFactura` reads the `payment_url` column and stores it in `remarksText` only when the column is not empty. Its comment even has to explain that "the URL goes into remarksText". The name is the problem. Nothing else about the field suggests remarks.

I'll rename it to `paymentUrl` and keep the "" default, so a new invoice with no link still passes an empty string, just as it does now. Adding a separate remarks field or a getter would be going beyond the need. Every use has to change together: the declaration, the three `setPaymentUrl` calls, and the assignment and comment in the subclass. Since the field is package-private, I still need to search the rest of the project for other references to `remarksText`. A test should check that an edited document's stored `payment_url` comes back out through `setPaymentUrl`, and that an empty stored value leaves the default "".